Stream filters on pipeline elements are now read and written through getValue and setValue, and the old predicate accessors are gone. The screen-dump stage still uses the old names. It must be brought in line so the project builds again and frame dumps still happen only for video streams.

ScreenDumpStage installs StreamPredicates.videoStreams() as its filter in the constructor. In produce() it pulls a buffer from upstream and does post-analysis only when the buffer is not EOS and the filter predicate accepts the buffer's Stream2 metadata. Both steps go through getPredicate and setPredicate, which no longer match the filter holder's accessors. FrameAnalysisStage, Analyzer and FfmpegDemuxer all move to getValue and setValue, and the new SkipUntilFilter reads its filter through getValue. I could keep old-named aliases, but every other caller is switching, so I will switch here too rather than keep two spellings of the same accessor.

Behaviour must not change. The predicate is set in the constructor, so getValue() should not return null here unless someone replaces it later. That differs from the source in Analyzer, which guards against null. Other places that still use the old names will probably need a look as well.

A test should confirm three things. A video frame reaches the dump path. An audio frame passes through with no dump. An EOS buffer is forwarded without the predicate being consulted.